The job tests that drive the app against the local server depend on two helpers whose names are tied to an old issue number: the step helper (reset, login, started) and the server fixture helper in the localserver package (publish, reads, paid, priceType). These names say nothing about what the classes do. They will read oddly to anyone who joins later, and they invite more issue-numbered helpers in the future. The helpers should carry names that describe their role. Every job test should keep exercising the same behaviour, with the same assertions, under the new names.

Today every job test, including StockReviewsJobTest, LiveFeedJobTest, ProductTabsJobTest and DarkHorseTypeJobTest, resets state and logs in through a class called Issue14Steps. It also catches outgoing intents with Issue14Steps.started(SomeActivity.class). On the server side it seeds or inspects data through localserver.Issue14Fixtures. Those calls are publish for articles and live items, reads for read counts, paid for marking an order paid, and priceType for the dark-horse setting. The names record where the helpers came from, not what they are for. The helpers have since become shared infrastructure for all the job tests. So the problem is naming, not behaviour.

I plan a pure rename. The step helper becomes JobSteps, since it serves the *JobTest classes. The fixture helper becomes ServerFixtures, since it drives the local server. I considered leaving the old classes in place as thin delegating aliases so the call sites could migrate gradually. That would keep the issue-numbered names alive, and the rename is mechanical enough to do in one go across every caller. Method names and signatures stay exactly as they are. That includes the login overload that takes a product id, used as JobSteps.login(USER, "2"), and the publish call with its boolean add/remove flag. Keeping them unchanged means each test body only changes by its class prefix.

In this stock reviews test, the setUp calls move to JobSteps.reset() and JobSteps.login("14900140004"). The intent captures for GuPingActivity2, GuPingListActivity, GuPingItemActivity and ShareSdkDialog go through JobSteps.started. The article publishing, both the seeding before the flow and the cleanup in the finally block, goes through ServerFixtures.publish("articles", …). The import of localserver.Issue14Fixtures is replaced with localserver.ServerFixtures. The other tests change the same way. LiveFeedJobTest keeps its separate LocalServer import.

Beyond the tests, the helper classes themselves have to be renamed, files and declarations both. I also need to check that nothing else refers to the old names: other test classes, any Robolectric or build configuration, or comments and docs. Any static state inside the helpers must survive unchanged, because the tests rely on reset() clearing it between runs. That includes whatever started() inspects and whatever the fixtures mutate on the server. If the step helper lives in the same package as the tests, no import is needed for it, which matches the call sites using it unqualified. That is worth confirming after the move.

The edge cases are mostly about cleanup. The finally blocks that unpublish fixtures must still call the renamed publish with false for each added item and for the later "newer" item. Otherwise leftover articles would leak into later tests and break counts like the 12-row first page or the 13-row load-more. A missed reference would fail at compile time rather than silently, which makes this rename low risk.

For verification, no new test is needed. The existing job tests are the check. They should compile against the new names and pass with the same assertions. In this test that means the review titles, the "1037" ids passed to GuPingItemActivity and ShareSdkDialog, the font-size toggle and the hidden red dots. A project-wide search for "Issue14" coming back empty confirms the rename is complete.